Four things in the vibe service misbehave. After debug mode is turned off, the nearly invisible full-screen web view still swallows taps, so the phone underneath stops responding. On a RuStore build, the "APK готов" toast asking the user to install by hand does not reliably appear. A rejected /answer with the wrong sha lets a second /answer with no sha through. Stopping the service can leave the close button floating on screen. Each of these should behave as the user expects.

When debug is switched off, the service puts the web view back at 1080 by 2400 with alpha 0.01, using only FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. NOT_TOUCH_MODAL only passes through touches that fall outside the window, and this window covers the whole screen, so every tap lands on an invisible view. I will add FLAG_NOT_TOUCHABLE to that hidden state. The visible debug state keeps its own flags. The RuStore branch of installApk builds a Toast on whatever thread calls it, which is probably the HTTP server thread, and that thread has no Looper. I will post the toast to a Handler on the main looper rather than moving the whole of installApk, because only the UI call needs the main thread and the rest of the method should stay where it is.

In /answer, the sha-mismatch branch calls askSha.remove(id). After that, storedSha is null for that id, and a follow-up answer with no sha skips the check and gets stored. I will keep the stored sha in that branch so a mismatch leaves the question still guarded. A correct answer still removes it when it is stored. Teardown already stops the HTTP server, releases the wake lock and removes the web view. I will also hide the close button there. I need to check that hideCloseButton is a no-op when no button is showing.

The tests should check three things. After debug on and then off, with the main looper idled, the layout params have alpha 0.01 and FLAG_NOT_TOUCHABLE set. A second /answer without a sha after a mismatch still reports sha-mismatch, and the question stays unanswered. On a build installed from ru.vk.store, /install-apk eventually shows a toast that starts with "APK готов: " followed by the path.